When a player picks an image from a file input inside the SDK's web pages, the page never receives it. The chooser opens, but the result is lost. The page cannot upload the image, and it cannot open the chooser a second time. The picked image, or a cancel, should get back to the page.

PayChromeClient.onShowFileChooser keeps the WebView's callback and starts the image chooser through the game's Activity with startActivityForResult and request code 10000. The result arrives in the game Activity's onActivityResult. That call is forwarded to our Platform.onActivityResult, which today only logs. Nothing ever calls the stored callback. The page gets no image, and the WebView probably won't open another chooser while the earlier callback is still pending.

The result goes to the Activity, not to the chrome client instance, so I'll keep the callback in a static field and give PayChromeClient a static onActivityResult. Platform.onActivityResult then calls it. It acts only for request code 10000 with a callback pending. It passes null on cancel or when there is no data, and otherwise passes the one picked Uri. Afterwards it clears the callback so a later unrelated result can't fire it twice. A test should open the chooser, return RESULT_OK with an image Uri through the demo Activity, and check that the page's callback receives that Uri.